In a training's exercise list, each row shows only the exercise name and its comment, so there is no way to see how far along an exercise is. Each row should also show how many of its sets are done out of how many it has, with the name still opening the exercise.

Today `RestSetSection` draws the row itself: a button with `exercise.name` that calls `onSelect` with `record.id`, then `comment` if it is non-empty. `ExerciseContent.show` is the restartable group around the row, but it only forwards to `RestSetSection`. A done/total count needs remembered state and a load keyed on the training exercise's id. That belongs in the restartable group, so the row should be drawn in `ExerciseContent.show` and `RestSetSection` should just call it. `RestSetSection` has to cast its arguments to the types `show` takes and pass 0 for group and changed. Its `comment` parameter goes unused, because `show` reads `te.comment`.

The two functions must not call each other in a loop, so `show` must stop calling `RestSetSection`. The count is probably null until the load finishes; until then no progress text appears. The comment is still skipped when it is null or empty.

A test should check that:
- the row shows the name, then the done-of-total text once the count arrives, then the comment;
- a tap on the name invokes `onSelect` with the id;
- rendering does not recurse.